When ImageMultipleEditActivity is recreated from saved state, for example after process death or a configuration change, the fragment manager already restores the edit fragment. The activity then adds a second, new edit fragment on top of it. The screen should come back with a single edit fragment, and the activity should keep working with the one that was restored.

Right now onCreate always builds a fresh ImageMultipleEditFragment from the intent extras, which may be null. It stores that fragment in mFragment and adds it to android.R.id.content with commitAllowingStateLoss. It does this even when savedInstanceState is non-null and super.onCreate has already reattached the old fragment to that container. The result is two stacked fragments. mFragment also points at the new one, so anything the activity forwards to mFragment misses the restored instance the user was working in.

The fix is to look up the fragment in android.R.id.content after super.onCreate. If it is an ImageMultipleEditFragment, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I check with instanceof rather than savedInstanceState != null, so an unexpected fragment type in the container still falls through to the normal path. The same pattern is needed in the gallery, mixture and album activities, where onCreate or permission callbacks add fragments and may also need an isAdded guard. A test should recreate this activity and check that exactly one edit fragment exists and that mFragment is that fragment.